Several model classes open a database connection from DBHelper and close it only when every statement succeeds. If a delete or one of the bulk inserts throws, for example on a constraint failure during an import, the connection stays open. The connection should be closed on every path, including exceptions, so failures don't leave connections open behind them.

In Schedule the delete method gets a writable database, turns on foreign keys when the database is not read-only, runs the delete and then calls close. In insertList it runs one execSQL per item and closes afterwards. Both calls to close sit after statements that can throw. The delete throws when a row is still referenced, and an insert throws on a duplicate id, so the close is skipped and the connection leaks. The sibling classes ManualPlan, Note and Plan have the same shape, and I'm fixing them together.

I'll wrap the work in try/finally and close in the finally block. I'll keep the existing return values and keep the early -70 branch, which never opens a database. In the classes that catch SQLiteConstraintException, getDB has to move out of the try block so the finally can reach the handle. I won't wrap the inserts in a transaction, because that would change partial-insert behaviour. A useful test forces a constraint failure in delete and a duplicate id in insertList, then checks that the exception still propagates and that the database is closed.